The TournamentRaw serializer imports its serialization types from short, unclear packages such as Z6, V6, X6 and Y6. These should come from the real kotlinx.serialization packages. That way the code compiles against the library, matches the neighbouring serializers, and stays readable.

The serializer for TournamentRaw already imports Encoder and CompositeEncoder from kotlinx.serialization.encoding. Its other dependencies still come from oddly named packages. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from Z6. KSerializer and UnknownFieldException come from V6. SerialDescriptor comes from X6, and CompositeDecoder and Decoder from Y6. This mixes real library types with aliases, which probably do not line up, so the file likely fails to type-check against the library.

I keep the logic as it is and only point each import at its kotlinx.serialization counterpart: internal, the root package, descriptors and encoding. The companion and sibling files get the same treatment. Z6.E_2 stays in one sibling for now, and I still need to check what it is. I can't leave the Z6 and V6 packages as aliases, because the other files in this batch are already moving off them. A round-trip test should encode and decode a TournamentRaw with all five elements, and confirm that an unknown index still throws UnknownFieldException.